The theme preference handling passes raw numbers such as -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. This makes it hard to tell which night mode each branch picks, and easy to get wrong. The branches should read clearly as follow-system, night and day, with behavior unchanged.

In PreferenceChangeListener, the night-mode branch reads the stored `mode`. When `mode` is 1 it calls setDefaultNightMode(1). When it is 2 it passes 2. For anything else it passes -1, and the nearby comment says that case means following the system. Those literals line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the only real problem is readability: a reader has to know the library's numeric values to see that 2 means dark and 1 means light.

I'm swapping each literal for the named AppCompatDelegate constant in the same branch, so the values passed at runtime are identical. I'm leaving the `mode != 1` / `mode != 2` nesting alone and not restructuring it. The stored `mode` values themselves still come in as bare numbers. Whoever writes them probably deserves a look later, but nothing else has to change now. A test would check that stored modes 1, 2 and any other value give light, dark and follow-system respectively.